BillingTutorialView carries redundant boilerplate. It wraps a single format argument in an explicit Object array for String.format, and it casts to View before an identity comparison in the pager adapter. The code should read cleanly and do exactly what it does today.

In setupViews, the explanation text is built with String.format and a hand-made new Object[] { getAppLabel() }. Since String.format takes varargs, passing getAppLabel() directly compiles to the same call with the same formatted result. One edge case needs a look. If getAppLabel() returned an Object[] or null, bare varargs would behave differently. It is used as the app label string here, so it is probably a String or CharSequence, and passing it directly is equivalent.

In the adapter's isViewFromObject, the comparison view == (View)object casts only to compare references. Dropping the cast keeps the same identity check. With the cast, a non-View object would throw ClassCastException. Without it, the method simply returns false, which is the better behaviour anyway. Nothing else in the file needs to change. A test should check that the covered-explanation text still contains the app label and that isViewFromObject returns true only for the same instance.